The direct-message recipients screen in the likes/members view sometimes shows nothing. If the sender is already among a DM's recipients, the list is never built. If the feed item is missing, refreshing can crash. If the paged recipient request fails, further scrolling never asks for more pages, so the list stays stuck. The list should always render, and a failed page request should leave scrolling able to try again.

In refreshDmMembers, the direct-message branch reads feedItem without a null check, and the list is rebuilt only at the end via buildLikeMembersRecyclerList(members). When the sender from MAColleaguesCache.getColleague(feedItem.fromUserId) is already in toUsers, the code returns early, so the rebuild never runs and the screen shows stale or empty content. The aim of that check was only to avoid adding the sender twice. So I invert it to add selfUser only when it is not already present, and then let control fall through to the rebuild. For a null feedItem I return early at the top of the DM branch. There is nothing meaningful to show, and returning avoids dereferencing it.

In the response handler, dmRequestPending is cleared only on the success path for request id 652. On error the flag stays set, and the comment even says so. The scroll logic probably checks this flag before requesting the next page, so one failure blocks paging for good. I clear the flag in the error branch when requestId is 652, before posting the arg2 4 error message, and I update the comment. A test should check three things: a DM whose sender is already a recipient still shows the rebuilt list without a duplicate, a null feedItem does not crash, and after a 652 error a later scroll issues a new request.